In the module card's relevant-hazards list, the inner hazards adapter's `items` field is cast to an older differ type that no longer matches the field's real type. The hazards should still be sorted by order and submitted to the inner list without a cast mismatch breaking the card.

Right now ModuleCardAdapter sorts the hazards with CollectionsKt.sortedWith, ordering by HazardData::getOrder with nulls last. It then casts hazardsAdapter.items to ListDiffer and calls submitList(sortedHazards, null). The inner adapter's items field is probably an AsyncListDiffer now, given the submitList call with a second argument. The ListDiffer cast then no longer fits, and binding the card would fail or the code would not compile.

My plan is to cast to AsyncListDiffer<HazardData> and add the androidx.recyclerview.widget.AsyncListDiffer import. I'll keep the explicit sort ahead of submission, because the comment says the shown order comes from this sort and not from the item's own list. Nulls in getOrder still go last. I still need to check that the hazards adapter really declares items as AsyncListDiffer of HazardData. A test should confirm that a card with unordered hazards, including one with a null order, shows them ordered with the null-order hazard last.